When `MediaPlayer2.initialize` fails with -4 because no data source is set, the player still switches to the requested state. That leaves the player in a state such as INITIALIZED without a timer or thread behind it. A failed initialize should leave the previous state untouched, so callers can rely on the state after an error.

Right now `initialize` removes pending handler callbacks and then assigns `this.state = state2` before checking `this.data`. If `data` is null it returns -4, so the player reports the new state while `callback` and the `PlaybackThread` were never created. The doc comment even records this as intended. Anything that checks `state` afterwards will probably treat the player as ready when it isn't. I'll move the assignment into the else branch so the state changes only when setup really goes ahead, and update the comment to say the state stays as it was.

The `removeCallbacks(this)` call stays before the null check. Clearing a pending timeout on the failure path is still reasonable and doesn't affect state. Callers that branch on the -4 result still need a look in case they assumed the state had changed. A test should call `initialize` with no data and assert that it returns -4 and that `state` is unchanged. A second case should set data and confirm the state becomes `state2` and a timer exists.